When a saved session has expired and the phone login screen opens, the last number the player used is written into the number field, but the cursor sits one character before the end. Typing or deleting then acts on the wrong digit. The cursor should sit after the full number, and a test should prove both the filled-in number and the cursor position.

EventEditText's text setter writes the source into etInput and then calls setSelection with text.length() - 1 when the text is not empty, or 0 when it is. So an 11-digit number puts the cursor at 10, before the last digit. The selection should simply be text.length(). That is also 0 for empty text, so the special case goes away. While in that file, I also change the one-space filter to compare source.toString() with " ". source is a CharSequence, and calling equals on a span or builder does not match a String reliably. The newline check there already uses toString().

The login test for an expired session only checked that the phone field existed. I now record the number in the phone login history through Utils.setPhoneLoginHistory before opening login. After the "登录已失效，请重新登录" toast, I take the inner EditText from the EventEditText. I assert that it holds "13800001234" and that getSelectionStart() is 11. The test still asserts that loginOnFinish never fired. This needs the EditText and Utils imports.